Several hand-written Parcelable readers, including the one for GeoLocation, look up the CREATOR of nested @Parcelize models directly, and those lookups no longer resolve cleanly. The models should still compile and unparcel exactly as before, with no change to the parcel format.

GeoLocation's hand-written Creator rebuilds the object field by field. For names, urlNames and hg5 it calls LocalizedStrings.CREATOR and LocalizedString.CREATOR. Those types are probably @Parcelize classes, so their CREATOR is generated in bytecode rather than declared in Kotlin source, and the Kotlin compiler does not reliably let source code refer to it. The same pattern shows up in ContactCard with HeadlineParts, in the listing model with ListerBranding and HgRetsListingType, and in Billing with Address, so all four need the same fix.

One option is to switch to readParcelable/writeParcelable, but that writes a class name into the parcel and would change the format on both the read and write sides. Calling parcelableCreator<T>() instead returns the same generated creator, so createFromParcel reads the same bytes and writeToParcel can stay as it is. The nullable center field still goes through LatLon.CREATOR. LatLon probably declares its creator explicitly, but I should check that. A good test is a parcel round-trip of GeoLocation, once with a center and once without, asserting the result equals the original, plus similar round-trips for the other affected models.